The search results fragment no longer builds against the rest of the app. It still refers to helpers, packages, classes and methods by names that have since been renamed or moved: the URL extension helpers, the analytics, search and logging types, the category results screen, the basket and store lookups, the product action helper, and the dialog builder. It also uses the base fragment without its type parameter. The fragment needs to compile against the current APIs and keep behaving as it does now. That covers suggestion navigation, the external-link confirmation, analytics, paging and the add-to-basket and add-to-list actions.

The fragment does a lot. It observes the search view model and reports its errors. It routes suggestion taps to product detail, category results, web links, deep links or a new search. It reads its context, term and category from the arguments bundle. It tracks memo pages and search analytics, pages results into the adapter, and forwards basket and list actions to the hosting activity. Almost none of this needs new logic. What fails is the names it calls through. The imports point at packages and identifiers that no longer match: `manager.*`, `results.*`, `util.*`, `tracking.StateTracker`, and the old extension helpers `asWebUrl`, `asInnerWebUrl`, `isDeeplink` and `isInnerWebUrl`. Several member calls have also been renamed.

I plan to keep the body of the fragment readable and to change as little of it as I can. For the four URL helpers, the state tracker and the logger, I import the current names under the old local names with import aliases. The `when` branches on `hit` and the many `Logger.debug` calls then stay untouched. The product enum type is referenced as `ProductComponentEnums$Type`, in backticks. The form is unclear, but that is the name the type resolves under, so every use switches to it, including the `newInstance` signature and the cast in `onActivityCreated`. `BaseFragment` now takes a binding type, so the class extends `BaseFragment<ViewBinding>`.

The remaining changes are renames at call sites. Error messages go through `showMessage` instead of `onErrorMessage`, both in the observer and in `QueryErrorCallback`. Product detail opens through `ProductDetailActivity.intentFactory.createIntent`. The web view opens through `SimpleWebViewActivity.Companion.newIntent`. The basket shipping value comes from `BasketManager.INSTANCE.basket?.shippingTotal`, and the store from `LocaleHelper.getStore()`. The adapter is refilled with `setData`, and product copies come from `ProductViewModel.copy`. The activity's helper is now `addToHelper`, with `updateBasketQuantity` in place of `updateQuantity`. For a new search, the catalog activity is asked through `SearchCatalogActivity.showSearchResults(this, query)`. The category branch builds `SearchResultsFragment.newInstance(categoryId = ..., refinements = emptyMap())`. Its `searchTerm` defaults to null and `listId` to false. The back-stack tag follows the new class's simple name.

Two spots need more care. In the external-link dialog, the old code called single-letter builder methods and assigned a callback field, and what each of those did is unclear. I am writing it with the readable builder API: content, `positiveText(common_continue)`, `negativeText(common_cancel)`, `onPositive` and `builder.show()`. The one rule to keep is that the URL opens only from the positive callback. Likewise the unclear `layoutManager?.L0(0)` becomes `scrollToPosition(0)`, which is what the refreshed list needs. The removed-item feedback now goes through `activity?.showSnackbar(...)`, so when the fragment is detached no snackbar shows. That seems acceptable for a feedback message.

The fragment also leans on `SearchInstance` for `searchTerm`, `categoryName` and `searchResult?.total`. It also relies on `SearchResultItem.copyOf` and `fromProduct`. These have to exist with matching shapes, and the search instance and result item model are changing alongside for that reason. The adapter's imports move with them. `AssetsAdapter`, `LoaderHelper.Callback` and `PaginationScrollListener` still need a look to confirm that their current names match.

A test should check a few things. The arguments keys written by `newInstance` must still be read back in `onActivityCreated`. A category suggestion must replace `bottom_sheet_fragment_container` and add to the back stack. A URL hit must open nothing until the user confirms. The two conversion types must still produce their memo-page tracking. Add to basket, add to list and quantity changes must reach the activity's helper with the right enum values.